The device info screen and its storage helpers are hard to read because many names do not say what they hold. The colour fields look like typos, and locals such as yt, f1/f2/f3 and percentage2 are opaque. The core-ordering helper is spelled as if it were about "soft". Worst, two storage helpers are named as variants of "available" size when they return used size and used percent, which invites misuse next to the real available-size helper. Please give these names that match their meaning and drop leftover unused code, with no change to what the screen shows.

The activity reads device details once, then refreshes CPU and memory figures in a background pass. For each numeric cpuN entry it reads scaling_cur_freq, cpuinfo_min_freq and cpuinfo_max_freq into f1, f2 and f3. It derives an integer summary from them, colours the newest bar with coloBlue, coloY or color100 depending on whether summary is below 30, below 80, or above, and builds a CpuItem. The list is then ordered by listSoft and posted to the UI thread. That thread also computes RAM usage into percentage and storage usage into percentage2. None of this is wrong in behaviour, but almost every name works against a reader.

The real trap is in DeviceUtils. getAvailableInternalMemorySize2 returns total minus available, and getAvailableInternalMemorySize3 returns the used share in percent. Both sit beside getAvailableInternalMemorySize, which returns what it says. Their own doc comments already say "Used internal storage" and "Used share of internal storage in percent", so the names contradict the docs. I will rename them to getUsedInternalMemorySize and getUsedInternalMemoryPercent. These are public statics, so I still need to search the project for other callers; this activity may not be the only one.

In the activity the renames are mechanical, and I want them to read consistently. The colours become colorBlue, colorYellow and colorHigh. I use "High" rather than "Red" because the field is picked by threshold, and the hex value is a salmon tone rather than a clear red. The frequencies become curFreq, minFreq and maxFreq. yt becomes version, and powerProfile becomes batteryCapacity, since it holds the result of getBatteryCapacity. percentage and percentage2 become ramPercentage and storagePercentage. listSoft becomes listSort, and inside it softItems becomes sortedItems and the inner index i1 becomes j. The catch variable r in the file loader becomes e. The comment above the title says "listSoft matches on this exact title form", so it must follow the rename or it will point at a name that no longer exists.

One piece is dead code rather than a bad name. Before reading the refresh rate, the code creates a DisplayMetrics dm and fills it with display.getMetrics(dm), but dm is never read afterward. The refresh rate comes from display.getRefreshRate() directly, and the resolution text uses the separate metrics object. getMetrics only fills the object passed in, so dropping those two lines changes nothing the user sees. I considered renaming dm instead, but keeping an unused object would only make the next reader wonder what it is for.

Edge cases are about not changing arithmetic while renaming. summary must stay (int)((float)(cur - min) / max * 100); the comment's example of 1800000, 300000 and 2400000 giving 62 should still hold. The formatted strings keep the same pieces: current MHz, min "~" max MHz, and the storage title that shows the available size from getAvailableInternalMemorySize, not the used one. The comparisons summary < 30 and summary < 80 stay exactly as they are. The CpuItem still receives copies of value and color while mMap and mMapColor keep the originals.

A test should pin down behaviour across the rename. getUsedInternalMemorySize and getUsedInternalMemoryPercent should return the same values the old names did for a given StatFs. A list with titles 核心2, 核心1, 核心3 should come back from listSort in core order. The summary formula should give 62 for the documented example. Beyond that, a compile of the whole project confirms that no caller still uses the old DeviceUtils names.